The favourites list leaves a database cursor open every time it loads, and when it reloads on resume after the last favourite is removed, it shows an empty list with no message. The empty-state message should match the list every time, and cursors should be released.

In FavListActivity, the first load and onResume both walk a cursor named data, filling the id and url lists, and neither closes it afterwards. Each visit and each resume leaks one cursor. The first load handles the empty case by showing txt_msg and setting no adapter. onResume always calls ParseJSonResponse, which per the existing comment sets an adapter over an empty list, and it never touches txt_msg. So when the user unfavourites the last picture and comes back, the message stays in whatever state it was in and does not reliably appear.

I will close data right after each read loop, since nothing else in these methods needs the cursor once the lists are built. In onResume I will set txt_msg to VISIBLE when id is empty and to INVISIBLE otherwise, before ParseJSonResponse. Hiding it matters as much as showing it, because a stale message could otherwise sit over a filled list. I am keeping the adapter call on empty rather than copying the first load's skip, because an empty adapter clears the rows left from before. A test should open the list with one favourite, remove it, resume, and expect txt_msg visible and no items. Adding one back and resuming should hide it again.